When the login task chain finishes and no UserInfo row exists, the Realm instance opened to bind the user to IFlyCollector is never closed, and clearing the token crashes on a null user. Both paths should work cleanly when no user is stored.

In the completion branch, I open Realm.getDefaultInstance() inside the try block and close it only as the last statement of that block. The comment already admits that first() throws when there is no UserInfo row. When it throws, the catch prints the stack trace and currentTaskIndex is reset, but the instance stays open and leaks. I'll declare the instance before the try, initialized to null, and close it in a finally block only if it was actually obtained. That way a failing getDefaultInstance doesn't cause a second exception. Wrapping the instance in try-with-resources would be another option, but I'm not sure it fits this project's language level, so an explicit finally is the safer choice.

The token-clearing transaction calls findFirst(), which returns null when the table is empty. That means userInfo.setToken("") throws a NullPointerException there. A simple null check is enough, and rm.close() after the transaction stays as it is. A test should pin down that with an empty UserInfo table, completion still resets the index and leaves no open Realm instance, and that clearing the token does not throw.